Two problems in the component bar. First, the go-home and clear-circuit buttons log their analytics events on every tap. That includes taps that do nothing because a dialog is open or go-home is already pending, so the usage counts come out inflated. Second, resetting the in-progress wire leaves the old connection's wire textures loaded, and this leaks GPU memory over a session. Events should be logged only when the action happens, and the old wire's textures should be released.

In CompBarHandler, the home branch sets goHome and displayResults only when no dialog is open and goHome is not already set. The call logACCAEvent(8), however, sits outside that check, so it fires on every tap in that region. The clear button has the same issue. Its if has no braces, so only the clearCircuit assignment is guarded, and logACCAEvent(7) always runs. I'll move each log call inside its guard and add braces to the clear branch so the grouping is explicit. That way a tap blocked by an open dialog, or a repeated home tap while goHome is pending, no longer counts. Further up, the reset path replaces SharedVariables.cs with a new Connection. Each Connection loads its own wire textures, and nothing disposes them.

Connection is gaining a dispose(), and other places that swap cs or ch are being changed to call it. Here I'll call SharedVariables.cs.dispose() just before assigning the new one. I still need to check that cs is never null at this point. CaltaRio.create assigns it a fresh Connection, which probably covers startup. I also need to confirm the old cs object is not also held in connections, because disposing it would break a wire that is still drawn. Tests should check that a tap while a dialog is open logs nothing, and that a second home tap while goHome is set does not log again.